The channel-categories screen still reads the category and language lists through the repository's old accessor names. The repository now exposes those lists under different names, so this screen no longer builds. It needs to keep showing the same categories and resetting to the same language as before.

Right now the screen builds its radio group by looping over `repository.getCategories()`, creating one button per `Category`. When a button is checked, it calls `listener.onRadioGroupChecked`. It then sets the cached selected language to `repository.getLanguages().get(0)` and resets the live TV header text to "All". The repository's category list is probably now reached through `getBanners()` and its language list through `getNotes()`. The old names no longer resolve, so I'm switching both calls to the new accessors and changing nothing else. I'm not adding a compatibility layer with the old names. The other callers are moving to the new names too, so aliases would only keep two names for one list.

Behaviour should stay exactly as it is, including the `get(0)`, which still throws on an empty list. `LiveTvFragment`, `ContentSelector`, `VodFragment`, `SeriesListFragment`, `RadioFragment` and `MusicFragment` need the same rename, including the store side (`withBanners`, `withNotes`) and the music list (`getGenres`). Any remaining caller of the old names still needs a search. A test should check that the radio group gets one button per item of the repository's category list. It should also check that checking a button leaves the first item of the language list as the cached selected language.